When the site we scrape for transistor and IC data can't be reached, the app crashes. This happens both when typing in the IC search box and when opening an IC detail page. It should fail quietly instead. Typing a key should show no suggestions and leave the hint list hidden. Opening an IC's detail page should still show the model name, with an empty parameter list. Nothing should throw on a background thread. Users without network access, or with the site down, currently lose the app entirely, which is a common situation.

The two fetch paths in ElectronicService catch any exception, log it with LogUtil.printException, and then return null. Callers treat the result as a real reply. In FragmentTransistorIC, HintAdapter.runQuery reads result.list and result.flag straight off the value returned by repository.scrapeSuggestions. A null from below probably surfaces there as a NullPointerException on the background thread. The detail screen likely has the same exposure through the other fetch. The root cause is signalling failure with null when callers expect an object.

I'd rather return HttpResult.FAILED from both catch blocks than add null checks in every caller. That gives every consumer a uniform failed result to work with. It still needs a look whether each repository method passes that value through unchanged. A failed result carries no list, so runQuery must not assign null into hintData. It should fall back to an empty JSONArray, which keeps the adapter count at zero. That zero count is what should keep rv_hint hidden. The detail activity should then show the model from the intent extra and add no rows to llContainer.

The test points the server property at an unreachable local port and installs a default uncaught-exception handler that records crashes, restoring the old one afterward. It types "ne55" into et_key, advances TransistorKit past the debounce, and asserts rv_hint is GONE. It then opens ActivityDZAHZDetail with id NE555 and waits for tvModel to read NE555. It asserts llContainer has no children and that no crash was recorded after settling.